Tapping a video article in the feed is supposed to open the detail screen, but the app cannot reliably get the article there. The intent that carries the Article to DetailActivity is parcelled by the system on the way. The post inside an Article (a Gallery, a Video or another GalleryArticle kind) is not Parcelable, so it does not survive that trip. Articles should reach the gallery and detail screens intact, with the post, video id and title still readable on the other side. There should also be a test that proves it.

Today Article.writeToParcel writes its post with dest.writeValue(post), and createFromParcel reads it back with readValue and casts it to GalleryArticle?. writeValue only knows how to handle certain types, such as Parcelables, Serializables and primitives. The post kinds are plain Gson-mapped model classes and implement neither, so parcelling an Article that holds a post probably fails, or at best it cannot be read back. In tests nothing forces the parcel step: Robolectric hands the intent over without parcelling it, so the bug stays hidden until a real device parcels the extras.

I don't want to make every post model Parcelable, because that would spread into all of them and into their nested types. The models already round-trip through Gson, since that is how they come off the network. So I'll write the post's class name and then its JSON as two strings. On read, I'll pull both strings and deserialize with Class.forName into a GalleryArticle. A null post writes two nulls and reads back as null. The strings have to go at the same spot as before so the rest of the field order still lines up with createFromParcel. Class.forName uses the calling class's loader, which should be fine for app classes.

The test in DeepLinkHandlerTest has to parcel by hand: write the started intent to a Parcel, rewind it, and recreate it through Intent.CREATOR. I also need to set the extras class loader so that Article resolves. It should check that a gallery article routes to GalleryActivity and a video article routes to DetailActivity. After the round trip, the received Article should still give "video-1" as videoId and "Bridge plans" as title, which shows both the post and a plain field came through.